FlowOperator does not build: its kinds 2, 3 and 5 construct a `ScopedCollector` from (first, second, kind), but in this tree that name belongs to the checked collector, which has a different shape. Those kinds need their own collector so the operator compiles and keeps its meaning.

Today FlowOperator builds `ScopedCollector(second, collector, 0)` for kind 2, `ScopedCollector(collector, second, 2)` for kind 3, and the same with 5 for the default branch. In this tree `ScopedCollector` is the checked collector, not a plain holder of (first, second, kind), so these calls do not resolve. Kind 2 also casts `first` to a bare `ScopedFlow`, and that type is probably generic, so it needs `ScopedFlow<Any?>`. I could add a three-argument constructor to `ScopedCollector`, but that would mix two unrelated collectors under one name. A separate collector type that holds first, second and kind is cleaner. How each kind handles a value is not defined anywhere I can rely on, so its `emit` should fail loudly rather than guess.

Kind 2's catch compares `signal.owner` by identity against the collector it just built. The new collector therefore has to be the exact instance handed to `collect`, which it is, and that keeps a foreign `AbortSignal` propagating. A test should cover that case: a `ScopedFlow` that throws an `AbortSignal` with some other owner must rethrow out of the operator. The test should also check that kinds 3 and 5 pass `collector` first and `second` second.